On the order detail screen, two things go wrong. First, when an order's payment window has already closed, the immediate cancellation runs while the screen still holds the previous order's data. Second, confirming the delete dialog on an order with status "13" just closes the dialog and never deletes the order. Expired orders should cancel against the order just loaded, and status "13" orders should be deletable like "7" through "10".

The load callback assigns orderDetailModel only after updateView returns. Inside updateView, when TOTALTIME is zero or less, cancelOrderTime() is called right away and the method returns. Any field read during that cancel therefore sees the old order, or null on first load. cancelOrderTime probably reads orderDetailModel, so that needs a check. I could move the assignment in the callback ahead of updateView. That changes ordering for everything else updateView touches, and the existing comment says the tick, finish and back handlers read that field. So I'll set orderDetailModel = data only on the immediate-cancel branch, just before cancelOrderTime(), and reword the callback comment to say updateView assigns it early only in that case. The later assignment in the callback still runs and is harmless.

For the dialog, the clickRightButton switch on ororderStatus only routes "4" to confirmReceipt and "7"–"10" to delOrder. I'll add "13" to the delOrder group and update the comment. A test should check that an expired order cancels using the freshly loaded model, and that confirming the dialog on status "13" calls delOrder with the orderId.